Several public names across the sync code are misspelled: requrstRetrieveAppList on the app manager module, onRetriveComplete on the file-channel callback, and DESPRITOR on the remote service interfaces. They read badly and are awkward to search for. They should be spelled correctly everywhere, and behaviour should not change.

The app manager module exposes requrstRetrieveAppList. It calls it itself once, on the first connect, when mNeedToRetrieveAppList is set. AppListFragment calls it on creation and on pull to refresh, and AppListTest calls it too. The module's mOnApkFileSended also implements the file-channel callback's onRetriveComplete, which is declared in DefaultSyncManager.OnFileChannelCallBack. Neither name does anything wrong. They are just typos that leak into every caller. I rename them to requestRetrieveAppList and onRetrieveComplete. In the same pass, I fix DESPRITOR to DESCRIPTOR in the push, device, SMS and remote channel manager service interfaces.

This is a straight rename with no deprecated aliases. Because onRetrieveComplete is an interface method, every implementor has to change with it, or it won't compile. That means this module, the DefaultSyncManagerTest anonymous class, and probably other callback implementors I still need to search for. Anything that reads DESPRITOR also needs updating. The existing tests stay as they are and only follow the new names. Once everything compiles, they cover the rename.